On the onboarding navigation screen, the secondary text link is invisible when it is not meant to be shown, but screen readers can still focus and announce it, and tapping where it sits still triggers its action. The hidden link should be neither focusable, announced, nor clickable, while still keeping its layout space.

Right now, in OnboardingNavigationComposable, the secondary TextLink is hidden only through Modifier.alpha, which drops it to 0f when secondaryButtonVisible is false. The comment says it keeps its space on purpose, so the layout doesn't jump. But alpha only changes drawing. The node keeps its semantics, so TalkBack still lands on an invisible link and reads it out. The click still goes through to onSecondaryButtonClick too. I don't want to swap alpha for conditional composition or a visibility wrapper, because that would give up the reserved space.

So I'll keep the alpha and, only when the link is hidden, chain clearAndSetSemantics with an empty block after testTagId. That strips the node from the accessibility tree. The onClick lambda will also check secondaryButtonVisible before calling onSecondaryButtonClick, which stops taps on the blank area from doing anything. Clearing semantics probably also removes the test tag while the link is hidden, so tests that look it up by R.id.btn_secondary_text_link may need a look. A test should check that the hidden link has no semantics node and that a tap on it doesn't call the callback, and that the visible link stays focusable and clickable.